The network package's shared Rx scheduler helper is being renamed, and every call site (fragments, activities, API presenters) still refers to it by its old name. The discover fragment's balance request has to follow the rename so the module compiles and keeps its threading behaviour.

Right now `getBalance` in `DiscoverFragment` builds a `GetBalanceRequest`, calls `service.getBalance`, and applies `NetworkScheduler.compose()` before binding to `FragmentEvent.DESTROY` and subscribing with an `ApiObserver`. The scheduler helper in the network package is being renamed to `RxSchedulers`, so the old import and call stop resolving. I am keeping the fix a pure rename. I am not inlining `subscribeOn` and `observeOn` here, because that would split the threading policy across call sites. The call keeps the same `compose()` entry point, so nothing else in the chain moves.

The same change has to land everywhere the helper is used: `VipActivityFragment`, `BaseActivity`, `SafeCenterActivity`, `OrderPayWechatActivity`, `AddBankCardActivity`, and presenters such as `RedPackageApi`, `SuggestApi` and `LoginNameApi`. There are probably other files too, which a project-wide search should find. No new test is needed beyond a successful build. A quick check that balance still loads and updates the UI on the main thread would confirm the renamed helper behaves the same.